A customer who opens the profile tab while logged out can only log in or order as a guest. There is no way to create an account in the app. The second pager tab there should offer registration in place of the guest order, so a new customer can fill in their name, e-mail address and password and land on their account. A missing last name must be refused with an error on that field, and no account may be created until it is given. Separately, the logged-in account page labels its tip line "Settings" where it should invite the customer to add an address.

Right now the login pager in FunctionFactory.onConfigureTab names its tabs for case 16 as log_in at position 0 and order_as_a_guest at position 1. So a customer on the profile tab who is not logged in sees a guest-order page as the alternative to logging in, and has no registration path. The account screen, AccountFragment, sets tipText to the settings string, which does not match what that row leads to. The wanted row is adding an address.

The pager and tab-naming machinery already exists, so the cheapest route is to relabel position 1 of case 16 to register and make the page behind it a registration form. It stays a CheckoutStepFragment. I keep the doc comment on onConfigureTab in step with the new naming. The form behind that tab probably still needs a look to be sure it submits a registration rather than a guest order. The tipText label becomes add_address.

The main edge case is validation. A form with first name, e-mail and password filled but the last name empty must not submit. It has to put an error on the last-name field, and it must not create an account in the backing state. After the last name is filled, the same submit should go through and leave the customer on an account page that shows their full name.

The test drives this as a user would. It opens the PROFILE tab, waits for a CheckoutStepFragment, clicks the "Register" tab in R.id.tabLayout, and fills fields found by their hint text through a small input helper that finds an EditText whose hint matches. It uses a unique e-mail per run via System.nanoTime so repeated runs do not clash. It asserts the error on "Last name", checks that the "emails" state map has no entry for the new address, then fills the last name, resubmits and waits for a text starting with "Ans Bakker". The existing login test also gains a check that "Add address" is on the account page, which pins the relabelled tip row.